The generated data binding classes, FrameLayoutBindingImpl among them, use unclear names such as c_2, p, q, l and n for the binding component type and for ViewDataBinding's methods. The classes should use the library's readable API names, so they line up with the androidx.databinding API they extend and are easier to read and maintain.

Today FrameLayoutBindingImpl takes an androidx.databinding.c_2 as its binding component. It builds its bindings array with ViewDataBinding.p(root, 2, sViewsWithIds), with slot 0 for the root and slot 1 for R.id.frame, and calls q() after setting the dirty flag. It overrides l() to clear dirtyFlags and n() to report whether any flags are pending. These names say nothing about their role. The library's counterparts are DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming to those and leaving the logic alone. The readable mapBindings also takes the binding component and an includes argument. This layout probably has no included layouts, so I pass null there and keep the size of 2 and the sViewsWithIds map.

The same rename has to happen in every sibling *BindingImpl class, such as ListBindingImpl, RateDialogBindingImpl and AddSourceBindingImpl, each with its own slot count. Other generated or hand-written code that still refers to c_2 or the short method names needs a look as well. A test should inflate the layout, check that the frame field is the FrameLayout from slot 1, and check that hasPendingBindings is true before executeBindings runs and false after.